Picking from the channel dialog can save the wrong channel. This happens when a channel-list update (1004) arrives while the dialog is open, because the list changes underneath it. The connection flag may also be read stale across threads. The channel saved should be the one the user tapped.

The channel picker builds ditems from channelList and passes it to setItems. Its click listener then shadows that with a field pointing at the live channelList itself, as the comment there admits. If a 1004 replaces or reorders the list while the dialog is open, onClick indexes different contents than the rows on screen, and the stored channel is wrong. I could drop the field and use the array built for the dialog. The smaller step is to make the listener's field a copy, new ArrayList<String>(channelList), taken when the dialog is built. The indices then match what was displayed. Whether the copy itself can race with a writer still needs a look, since it reads channelList at that moment.

isConnected is probably written from the protocol or service thread and read on the UI thread, so I'm making it volatile so readers see updates promptly. A test should open the picker, deliver a 1004 that changes the channels, then tap an item. The saved preference must be the channel that was shown at that index.